The theme overview page cannot use the playback state. Its view model asks the playback coroutine for kinds 23 through 26, and each of these throws "not written yet". The header and the items' playing marks need the entry each connected controller is playing and the playback state, so both have to be available.

Right now PlaybackCoroutine handles a few kinds. One of them already sends a controller's playbackFlow to the collector, starting with a null. Kind 6 builds PlayerStateViewData. Every other kind falls through to the else branch and throws IllegalStateException. ThemeOverviewViewModel in app.session4 uses kinds 23 and 25 to get the entry each controller is playing, and kinds 24 and 26 to get its playback state. So the theme page fails as soon as it collects these flows.

I want the new cases to follow the existing emitAll pattern rather than adding a new helper. Kinds 23 and 25 forward playbackFlow, starting with null so the header and the item marks have a value before anything plays. Kinds 24 and 26 forward playlistFlow directly. When the controller is null, the step returns Unit without emitting anything.

A test should pin down these cases:
- the theme page shows no playing mark before playback starts;
- the mark appears when a controller plays an entry;
- a null controller causes no crash.